The sound preference saved with the high scores lives in a ScoreStore field named sessionCount. The name says it counts sessions, so readers misread it and have to rely on comments. The field should be named for what it holds. Saved data and behaviour must not change.

In ScoreStore, sessionCount is the first int read from the record and the first written on save, ahead of entryCount. The comment above it already calls it the sound setting, 0 on and any other value off. In battleship, the constructor turns soundEnabled on or off from it. Both sound menu branches write 1 when turning sound off and 0 when turning it on. So the value never counts anything. Only the name is wrong, and it forces comments like "doubles as the saved sound setting".

I'll rename the field to soundSetting. I won't wrap it in a boolean, because the stored int format, including "any other value means off", has to stay readable in existing records. The read and write order stays the same. Callers need updating: the battleship constructor, both toggle branches, the comments that mention the field, and MenuTest. The test should still check that turning sound off stores 1 and turning it back on stores 0.